Candle requests to KuCoin currently rethrow any parsing or network error to the caller, while KuCoin order book failures are only logged. A single bad response can break the trading loop. Candle failures should be logged and return an empty result, matching how the order book and other exchanges behave.

In the KuCoin object, the order book fetch catches exceptions, logs them under the "myTrading" tag and resumes with an empty OrderBook. The candle fetch instead calls resumeWithException for both JsonSyntaxException and generic Exception, so the error surfaces at the suspension point in the caller. The comment in the order book catch even spells out this asymmetry. Callers probably expect an empty list on failure, the same as for other exchanges, which already log and resume with emptyList on JsonSyntaxException.

I'll make both candle catch blocks log e.message and resume with emptyList(). Then resumeWithException is no longer used and its import can go, and the order book comment should say that failures are swallowed in both places. I'm keeping the two catch blocks separate rather than merging them, to stay close to the existing shape. The other exchanges get their own fix: a missing-body `?:` fallback so their continuations always resume. A test should check that a malformed or failing candle response gives an empty list and does not throw.